The Travel IN tests bypass the screens they claim to cover. The trip test calls DBHelper.getTrajetVoyage and getClasse directly. The hotel tests build a ResultHotelFragment in a bare FragmentActivity and call searchHotel with hand-written filter strings. The tourist-site test stops once it sees the intent for DetailSiteActivity. None of this shows that a user can search trips or hotels, filter them, or read and post site comments. I want these tests to go through the app as a user would, from the Travel IN home, and to check what the screens show and what reaches the backend.

Today aTripRunsOnlyOnItsDaysAndTheClassChosenFilters opens a DBHelper on the Robolectric application and asserts counts from getTrajetVoyage(1, 2, day, "Terrestre", classe). hotelsOfDouala constructs a ResultHotelFragment by hand with db.getHotels(1, "Douala") and attaches it to an empty FragmentActivity. The hotel filter test then calls result.searchHotel with "hotel.ETOILE = 4" and "20000-35000", which are strings I assume FiltrerHotelActivity would send. The site test only checks the started intent's class and its "position" extra. So the city pickers, the day and class pickers, the search button, the filter screen, and the site detail page are never run, and a break in any of them would go unnoticed.

I'll drive the real flow instead. I'll add a chooseCity helper that taps a field and builds whatever activity the next started intent names, rather than hard-coding ChooseDestination or ChooseDestinationHotel. It then finds the row in list_destination whose destination text matches, clicks it, and passes the result back with receiveResult. If the city is missing, it fails with a clear message.

A trips(day, classe) helper opens SearchAgenceActivity from linear_voiture and picks Douala then Yaoundé. It taps jour and takes the rey DatePickerDialog from the top fragment. It moves the calendar forward to the requested weekday and confirms with ACTION_POSITIVE. When a class is given, it picks that entry in list_classe and checks that the classe field shows it. After boutSearch it expects a ResultAgenceVoyageFragment and reads nom_agence. The old DB-level checks become: Sunday gives both agencies, Monday gives only Général Express, and Sunday with "classique" gives only Buca Voyages. The old "either way" direction check and the getClasse list check have no easy UI equivalent here, so I'll drop them rather than fake them.

Going back from a search leaves main on AgenceVoyageFragment, not HomeFragment. So travelHome must open the section only when HomeFragment is the one shown, and must still assert that AgenceVoyageFragment ends up in place. Hotels get the same treatment. I search Douala from linear_hotel in a real SearchHotelActivity. A filter helper clicks the filtrer control in the list's first child, starts FiltrerHotelActivity from that intent, and lays out each tab's list_cate so its rows exist. It ticks checkBox1 on rows whose textCheck matches a requested choice, clicks the done menu item, and returns the result to the search activity. This tests the real mapping from labels such as "Hôtel 4 étoiles", "Piscine", and "De 20000 à 35000" to the query. It also makes sure the empty case shows "Aucun hôtel". Stars and services with price go into separate tests, so each test starts from a fresh search.

For tourist sites I'll bind row 1 and open DetailSiteActivity for real. I'll look for the PlaceholderFragment whose site id is 1, because the pager may keep neighbouring pages alive, so the first fragment is not necessarily the right one. The test waits for the comment list and the gallery to load, and checks one gallery image and "Commentaire(1)". It then stores user_id and nom in Mobile_InPrefs, writes a comment, and sends it. The assertions cover the list growing to two, the last commentaire_site row carrying COMMENTAIRE, IDSITE and ID_USER, and the counter reading "Commentaire(2)".

Edge cases remain. Robolectric's looper needs idle calls after the dialogs and the search. RecyclerViews inside unattached tabs need an explicit measure and layout before and after the clicks. The weekday loop can land on today, which is fine. The DBHelper, RuntimeEnvironment, TrajetVoyage and the assertFalse/assertNotNull imports become unused. I need to add imports for fail, Calendar, List, DatePickerDialog and ResultAgenceVoyageFragment.